The personal-area shortcut in the bar on the favorite-restaurants screen has no test guarding where it leads. Signed-in users should reach their personal area, and signed-out users should be sent to social sign-in. Without coverage, a regression here could strand people.

The test class already builds screens with Robolectric and checks the next started intent through a `next` helper. The profile test uses `PersonalAreaActivity2` with a user named "Dana", so the class setup probably signs in a social user by default. Tapping `R.id.personal_area` on `MyFavoriteRestaurantsActivity` should route to `PersonalAreaActivity2` when a user is stored and to `SocialSignInActivity` when none is. I still need to check that the activity reads the user at click time or at creation time.

I cover both branches in one test. The signed-in case runs first on the default setup. Then I call `SharedPreferencesHelper.removeSocialUser()` and build a fresh activity, so the result holds whether the check happens at click time or in `onCreate`. The test pins down the exact target class name for each state. No production code should need to change unless the routing turns out to be wrong.